Settings, the open-app ad manager and the billing client are each built separately by the main activity. Other parts of the app can end up holding their own copies instead of sharing one. These shared objects should come from the app's DI container so every consumer gets the same instance. The settings provider also needs to expose the dispatcher its store reads and writes run on, alongside its Context. Settings writes, the offline check and ad or billing state should behave as they do now.

Today ResourceProvider keeps its Context in a field called `source`. `provide(context)` opens the `PreferenceDataStore` for `Preferences.FILE`. `setHasPurchase` and `setSeenIntro` call `provide(source)` and write `PREMIUM_KEY` and `INTRO_KEY` through `updateData`, and `isOffline` reads the connectivity service from `source`. Once ResourceProvider is a single in the container, the code it is handed to probably expects `source` to mean the dispatcher that store work runs on, and `provide` to turn a dispatcher into a CoroutineContext. I could keep `source` as the Context and add a separately named dispatcher field. But the container definitions and their consumers would then need a second naming scheme, so I am aligning the class with them instead. The Context moves to a field named `context`, and `source` becomes `Dispatchers.IO`. `provide(dispatcher)` hands back that dispatcher, and opening the data store moves to `store()`.

The write bodies and the offline logic stay as they are. Only the receiver changes: `store()` for the writes and `context` for the connectivity manager. As before, the store is opened on every write. Whether `PreferenceDataStore.of` reuses one instance per file still needs a look, because two live stores on one file would conflict. Outside this class, MainActivity has to take Preferences, OpenAdsManager and BillingClientLifecycle from `AppGlobals.koinApplication` and not construct them itself. Its ad reset also has to use `resumeCount`. A test should pin that both setters write their keys, that `isOffline` is true when there are no capabilities, that `source` is IO, that `provide` returns its argument, and that the activity gets the container's instances.